The offerwall layout's click handlers have names that say nothing true about what they do. Several "Banner…" listeners, with or without a trailing 2, are attached to the menu rows and to the top bar's icons, which are not banners at all. Two shared helpers, a progress dialog and a utility class, carry an unexplained "2" suffix. Reading or changing the menu and top bar means opening each listener to find out which control it serves. The classes should be named after the control they handle or the job they do, with no behaviour change.

The layout builds a menu with four rows: lock menu, help, contact and PlusLock. It also builds a top bar with a menu icon, a lock icon and a close icon. Each control gets its own small listener class constructed with the layout. The menu rows get BannerClickListener, BannerToggleListener, BannerHelpListener and BannerHistoryListener. The top bar gets BannerClickListener2, BannerToggleListener2 and BannerHelpListener2. The lock icon's listener is only set when isPlusLockIntegrated is true. The class comments describe jobs that do not match the names. The "help" row's handler is called BannerToggleListener, the "contact" row's is BannerHelpListener, and BannerHelpListener2 closes the offerwall. The names are unclear, and some point the reader at the wrong control.

The same goes for ProgressDialog2, which is only the spinner shown while a request is in flight, and CommonUtil2, which holds isNetworkAvailable and makeSignature. The suffix suggests a first version exists somewhere, which sends a reader looking for it. I want each name to say what the class is. That gives LoadingDialog for the spinner and CommonUtil for the helpers. The listeners are named after their control: LockMenuClickListener, HelpMenuClickListener, ContactMenuClickListener and PlusLockMenuClickListener for the menu rows, and MenuIconClickListener, LockIconClickListener and CloseIconClickListener for the top bar. Pairing "Menu" with the rows and "Icon" with the top bar also separates the two lock handlers. Both turn the lock screen on or off from different places, and LockIconClickListener already extends LockClickListener.

I could merge the duplicated lock handlers, or fold all the listeners into anonymous classes or one switch on view id. That would change structure and possibly behaviour, and mix a rename with a refactor. A pure rename keeps every call site's logic the same: the same checks before showProgressDialog, the same signature arguments, and the same conditional wiring of the lock icon. That makes it easy to review.

Edge cases come mostly from names outside this layout. CommonUtil2 and ProgressDialog2 are public. Anything else in the project that imports them must be moved too. The two item click listeners in the layout package call CommonUtil2.isNetworkAvailable and need their imports and calls updated. I still need to search for other users, for a class already called CommonUtil in the common package that would clash, and for keep rules or reflection that name these classes by string. The listener classes are package-private, so their renames probably stay inside the layout package. I should still grep there.

In this file, the imports change and the progressDialog field type changes. The construction in the progress-showing method changes too. Every CommonUtil2.isNetworkAvailable and CommonUtil2.makeSignature call switches over: the history load, loadPromotions, the list paging check, requestCouponList, the install report, the conversion save for campaign type 7 and the favorite reward request. The menu and top-bar listener wiring switches to the new class names. Each listener's file is renamed along with its class and constructor.

A test should pin down that nothing moved. Each menu row and top-bar icon should still trigger the action its class comment describes. The lock icon should only react when PlusLock is integrated. The loading dialog should still appear and be dismissed around network requests. The network-unavailable path should still show the network dialog instead of issuing a request. The build succeeding with no leftover references to the old names is the first check.